Users who have analytics switched off are never asked again, so after an update we have no way to invite them to opt in. When a new app version is first opened and analytics is still off, the home screen should ask for consent, once per version and not on every visit. The guest banner on home should open the Alderix info instead of its current test behaviour. The add-receipt button must keep showing changed employer rules before the camera opens. Home should also follow the view model's updated way of exposing home data and the employee.

Today `HomeFragment` wires the add-receipt button to `HomeClickListener` and the guest banner (`testBanner`) to `TestBannerClickListener`. It observes home data, failures, updates, VIP and feedback, but nothing reacts to a new app version, so analytics consent is never raised again. `checkRuleChanges` attaches the rule-changes observer before starting the check, so the result always has a receiver. In the refresh path and in `applyEmployee` the fragment writes `homeViewModel.homeData.value` and `homeViewModel.employee` directly.

For the consent prompt I put one more observer next to the feedback one: `homeViewModel.observeNewVersion()`, observed with `viewLifecycleOwner` through an `EnableFirebaseObserver`. The "once per version, only while analytics is off" decision probably belongs in the view model, not the fragment. That keeps the fragment free of version bookkeeping and matches how the other prompts (update popup, feedback) are driven. I still need to confirm that `observeNewVersion` actually checks both the stored version and the analytics setting. Because the observer is tied to the view lifecycle, a recreated view subscribes again. If the LiveData keeps its last value, the dialog could show twice, so the view model should probably emit a one-shot value or clear it once it is handled.

The banner listener becomes `AlderixInfoClickListener`, which matches what the banner now means for guest accounts. `applyEmployee` already toggles its visibility with `isGuestAccount()`, and that stays as it is. For the add-receipt button I add a small public `handleClick()` that delegates to `checkRuleChanges()`. The click listener then has one clear entry point, and `RuleChangesObserver` still picks between onboarding and the camera. `HomeClickListener` probably needs to call `handleClick()`; I'll check that. The view model now exposes home data through `getHomeData()` and the employee through `setEmployee(...)`. So the refresh path, `applyEmployee` and `ForceUpdateDialog` have to move to those accessors, and any other callers of the old properties still need a look.

Tests should pin down a few things. The consent prompt appears when analytics is off and the version is new, and it does not appear again for the same version or when analytics is already on. Recreating the home view does not show the prompt a second time. The guest banner click opens the Alderix info. The add-receipt click still opens the dynamic onboarding when rules changed and the camera otherwise. Refresh still clears the stale home data before the month list is requested again.